The router interface that payment screens use for navigation has method names that don't match what the methods do. onStarted closes the form, onShow hides the sheet, onFailure opens a screen, and onComplete opens the card list. People reading a view model can't tell where a call goes. Rename these methods after the navigation they perform, with no change in behaviour.

Today ResultListener declares callback-style names such as onComplete, onDispatch, onFailure, onPending, onProduct, onRestore, onResult, onRetry, onShow, onStarted and onSubscription. The call sites show what several of them really do. Every onClose handler calls finishCodeReceiver.finish and then onStarted, so onStarted is a close. After a bank app or a pay deeplink opens, the code calls onShow, so onShow hides the sheet. PaymentErrorViewModel passes its ErrorAction to onDispatch. InvoicePaymentHandler calls onComplete to open the card screen and onFailure with ScreenType.INVOICE_DETAILS to open that screen. So I rename each method after its destination: close, hideSheet, handleErrorAction, openCards, openScreen, openPayment, openBanks, openLoading, openDeeplinkResult, openPaymentWithAction and openMobilePayment.

I keep the signatures as they are and leave onDismiss, onFinished, onHide, onWebScreen and the navigate overloads alone. That way this is a pure rename. openScreen still takes a nullable ScreenType, because LoadingViewModel passes null. I also need to update the implementing router class and the call sites in other files. The names I chose for the less obvious methods, openBanks, openDeeplinkResult and openLoading, still need checking against the implementation. Tests only need to confirm that each view model still triggers the same navigation as before, for example that onClose finishes the code receiver and then closes.